The view-binding classes keep each clicked view in a field named after a raw resource number, such as view2131296897 for the ensure button. From the name alone a reader cannot tell which control the field holds. The fields should have readable names so the binding code is easy to follow and maintain.

In CheckAuthResultActivity_ViewBinding the field view2131296897 holds the tv_ensure view. It is used in three places. The constructor stores the found view in it after looking up R.id.tv_ensure. unbind() then sets its click listener to null and clears the field. Nothing else reads it. The number carries no meaning a reader can use, and the same number appears in other binding classes for their own ensure buttons. That makes it look shared when each one is really a private field in its own class.

I'll rename it to viewEnsure, after the tv_ensure id it holds, and change all three uses. Behaviour stays the same: it is the same view, the same DebouncingOnClickListener, and the same teardown. The sibling binding classes get the same treatment, with names taken from their ids. I'm renaming rather than dropping the field because unbind needs the reference to detach the listener. There is nothing new for a test to pin down, but a build and a quick bind/unbind check should show the listener is still cleared.